The image upload and removal result dialog treats the server response as failed, or shows no text, because it checks and shows the response's message field. The result now carries its text in the label field. Success should be judged and shown from that field.

ImageUploadTask decides the outcome from owner.profileData. When getMessage() is non-null, it counts the operation as a success. For a deletion it shows a fixed text. For an upload it shows getMessage() in the upload dialog. The response text is now in the label, so getMessage() probably comes back null. Real successes then fall through to the failure branch. ProfileImageUploadTask has the same check on activity.uploadResult and needs the same swap, so both tasks agree.

The smallest fix is to read getLabel() in both places in ImageUploadTask: the success test and the text passed to showMessage. The earlier branch is left alone, along with the final else and the fixed deletion text. A test should check three cases. An upload with a non-null label shows that label under upload_img_dlog_title. A deletion with a non-null label shows the fixed text. A null label still reaches the failure branch.